Several results disagree with the real HP-16C. In 1's and 2's complement modes, an overflowing multiply should keep the low word-size bits, as addition does. Instead it wraps at half the word and keeps the product's sign: 200 × 200 in 16-bit 2's complement should show -25536. Another double-word operation judges quotient overflow against fixed 64-bit limits whatever the word size. Square root cuts off its tenth digit instead of rounding it, so √3 shows 1.732050807, not 1.732050808. Saving, loading and exporting state can leave files open when an error occurs.

Today the multiply routine sets twoToSize to 2^(regSize-1) in both signed modes and takes product.remainder(twoToSize). That wraps at half the word and keeps the sign of the product, so the word it writes is not the low regSize bits. For 200 × 200 in 16-bit 2's complement it computes 40000 rem 32768 = 7232. The calculator keeps the low 16 bits of 40000, which read back as -25536. The G flag test against highLimit and lowLimit is already right and I leave it as it is. Only the wrapped value is wrong.

My fix is to use twoToSize = 2^regSize and mod, which always gives the non-negative low-bit pattern, the same thing the adder keeps. I still have to turn that pattern into a decimal string for convertDecToBin in the current mode. For 2's complement I pass its binary form to hp16cStatic.convert2CompDec. That also covers the case the old code handled by hand: a negative exact multiple of 2^(regSize-1) mapping to lowLimit. Now it simply falls out of the bit pattern, and the hand-written special case goes away. 1's complement is subtler. A negative product is stored one below its 2's complement pattern, so I take (product − 1) mod 2^regSize and decode it with convert1CompDec. For 16 bits, -200 × 200 gives 25535. When the wrapped value is zero I keep the existing negative-zero logic based on the sign bits of regX and regY. Any other non-negative product is decoded with convert1CompDec, because a wrap can set the top bit. Unsigned mode keeps remainder.toString().

The other double-word operation that checks its quotient against limits still uses fixed 64-bit constants. Its own comment points out that functionDoubleDivide derives its limits from regSize. I build the limits the same way. Unsigned gets 2^regSize − 1 and 0. 1's complement gets ±(2^(regSize−1) − 1). 2's complement runs from −2^(regSize−1) to 2^(regSize−1) − 1. Without this, a quotient that fits in 64 bits but not in the current word never trips overflow.

In square root, adding 0.4 before Math.floor is not rounding. A scaled root like ...807.57 becomes ...807.97 and floors to 807. Adding 0.5 gives true half-up rounding of the tenth digit. The result then goes through ConvertBigDecToBinary(new BigDecimal(num)). A double that large can probably print with a positive E exponent, so the converter in hp16cStatic has to read "E+" correctly. That change is being made alongside this one.

Separately, saveState, the three load methods and exportStateTxt open streams and close them only on the success path. An exception from writeObject or readObject leaves the file open. I switch them to try-with-resources. openStateStream needs its own guard. If the ObjectInputStream constructor throws, for example on a file with no stream header, nothing would ever close the FileInputStream, so I close it there and rethrow. The outer catch still returns false as before.

The tests should pin these behaviours. In 16-bit 2's complement, 200 ENTER 200 × shows -25536 d. In 1's complement, −200 × 200 shows 25535 d. In float mode, √3 shows 1.732050808. A BigDecimal of 1E+20 should survive a round trip through ConvertBigDecToBinary and back. The negative-zero cases in 1's complement and the G flag on multiply overflow should behave as they do now.